If the user denies camera access on the scanner screens, the permission dialog keeps popping up again. Each time the screen comes back, it asks once more. The scanners should ask for camera permission at most once per screen instance, so a denial is respected and the user is not stuck in a prompt loop.

Right now the start-camera path in CustomViewFinderScannerActivity checks whether CAMERA is granted. If it is, it sets the result handler on scannerView and calls f(). If not, it calls ActivityCompat.requestPermissions with request code 1. This path probably runs from a lifecycle callback like onResume, so it runs again after the system dialog closes. A denial therefore brings the dialog straight back. RedeemVoucherActivity has the same pattern: it calls CompatUtils.requestPermissions unconditionally when barcodeView can't start, so it needs the same fix.

I'll add a per-instance boolean to each activity. The request is made only while the boolean is unset, and it is set right before the request. I prefer this to checking shouldShowRequestPermissionRationale because it stays simple and doesn't depend on platform-specific rationale behaviour. The granted path stays the same. Since the field isn't saved, recreating the activity (for example on rotation) probably allows one new request, which is acceptable. A test should deny permission, resume the activity, and check that no second request is issued.